The encrypted preferences are built in two places, each with its own call to the encryption library. Neither call names a preferences file, so it is unclear which file, if any, holds the data. The observable per-key values in the preferences class also use a subject type with an unclear name and a one-letter emit method. I want both classes to read and write one named encrypted file, opened in one place, so the values stay consistent across the app. Observers should get plain RxJava behaviour: the current value on subscribe, then each update.

Today EncryptedPrefs builds its private prefs field by calling EncryptedSharedPreferences.create with the master key, the context and the two encryption schemes, but with no file name. PreferencesStorage builds its own store through t1.a_2.a, t1.b_2 and t1.a_2.d_2/e_2, which have unclear names, and also passes no file name. The two classes are meant to hold the app's encrypted settings together, but nothing ties them to the same file. The library's create call takes a file name, so as written I cannot tell where either store lives.

The cleanest fix is a single opener on EncryptedPrefs, in a companion object, that returns SharedPreferences. It passes one constant file name, the AES256-GCM master key from MasterKeys.getOrCreate, the application context, AES256_SIV for keys and AES256_GCM for values. EncryptedPrefs keeps its field as a plain SharedPreferences from this opener. PreferencesStorage calls the same opener instead of building its own. I mark it @JvmStatic because Java callers probably use it too. I could keep two create calls that share only a name constant. But the master key alias and the schemes would then have to be kept in step by hand, and one opener removes that risk. I use context.applicationContext so that a long-lived store does not hold on to an Activity.

Each class now gets its own SharedPreferences instance over the same file. As far as I know, EncryptedSharedPreferences wraps the platform's getSharedPreferences for that name, and the platform caches it per process. So writes made through PreferencesStorage are probably visible to EncryptedPrefs right away, and the reverse. This still needs a check on the device. Note that EncryptedPrefs' subjects only fire for writes that go through EncryptedPrefs itself. A key written by PreferencesStorage reaches observers only when EncryptedPrefs next writes it.

For the observables I switch the maps and the return types of getStringPref and getBoolPref to io.reactivex BehaviorSubject, created with BehaviorSubject.create. I replace every call to d with onNext. The logic stays as it is. There is one subject per key, and later calls get the same instance. A new subject is seeded by writing the stored value back through putString or putStringSet. A put emits only when the key is already in the map. When clearing, each key not in nonClearingKeys is removed and its observers get 0, "" or an empty set. The Preferences interface's signatures must change to BehaviorSubject to match, and every caller of getStringPref and getBoolPref needs a look.

PreferencesStorage also needs its own updates. Its preferences field becomes a public SharedPreferences. The auth-token check becomes a plain isNotBlank test. The other accessors it gains can all use the shared store.

Tests should pin down several things. Two calls to getStringPref for one key return the same subject. A fresh subscriber sees the stored value first. putString on an observed key emits, and on an unobserved key it only stores. Clearing emits the empty values but leaves nonClearingKeys alone. A value written through PreferencesStorage can be read through EncryptedPrefs, which shows they share the file. Running the opener twice gives the same data rather than a fresh, empty store.